The public field on AddedCornerSize is named `next`. That reads like a linked-list pointer. But the constructor flattens nested added sizes, so the field always holds the innermost, non-added size that the summed offset applies to. The name should say it is the underlying base size. Today it misleads callers and tests that read it directly.

Right now the AddedCornerSize constructor walks down through any chain of AddedCornerSize instances. It adds up their offsets and stores whatever non-added size it reaches in `next`. So after construction the field can never point to another AddedCornerSize. `getCornerSize` adds the offset to that inner size and clamps the result at zero. `equals` and `hashCode` compare the field together with the offset. The name `next` suggests the object keeps a chain, which is the opposite of what the constructor guarantees. I want to rename it to `base`, to match how the comments already speak of "a base size".

This is a pure rename. Behavior stays the same: the flattening loop, the clamp at zero, and equality still use the same field and offset. The field is public, so every external reader has to move to the new name. The existing test asserts `assertSame(base, size.next)` for a doubly nested size and needs to read `size.base`. Other callers elsewhere in the project probably need a search too. That test already pins the important property: the stored field is identical to the innermost size, the offsets sum to 5, and the result is 9.